The fragment type that the dairy-animal loaders, order sync, search and adapter classes take is named DairyAnimalFragment, but it actually drives the order and product-selection screen. The name misleads readers. It should carry a name that matches that role, and every collaborator should refer to it consistently.

DairyAnimalLoader2 keeps a reference to the fragment type in its private primary constructor. It has two public constructors that differ only in argument order: animals first gives kind 0, fragment first gives kind 1. The fragment type is named after dairy animals, but the collaborators show what it really does. OrderAnimalSync removes animal ids from an order, ProductLookupTask and ProductSelectionUpdater manage product selection, and the adapters call their field dairyProductSelectionFragment. So I'm renaming the type to OrderFragment rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

The rename changes types only. The kind values, argument order and constructor delegation in this loader stay as they are. Every file that names the type has to change together, including Kotlin parameters, the casts in the invoke methods, and the Java imports from app.dairy.callbacks. Otherwise the build breaks. I'm leaving local variable names like dairyAnimalFragment for a later cleanup. A test should check that both constructor orders still produce kinds 0 and 1 and that the callbacks still cast correctly.